In the VIP fragment's binding implementation, the method that applies pending bindings holds the current page and view model in local variables named `Page` and `ViewModel`, with capital letters. That breaks the usual Java rule that local variables are lowerCamelCase. It also makes them look like type names, and `ViewModel` in particular is easy to mistake for a class. Readers and linters trip over this in a method that is already long and dense. The locals should follow normal naming so the method reads cleanly. Behaviour must stay exactly the same.

The method first copies `mDirtyFlags` and clears it. It then snapshots `mPage` and `mViewModel` into two locals named `Page` and `ViewModel`. Every later use works from those snapshots. The locals are used in the listener block guarded by `0x140L`, in the goods-list block under `0x182L`, and in the enabled-channel block under `0x188L`. They are also used in the selected-channel block under `0x190L` and in the `0x180L` block that pushes the view model into `goods0`, `goods1` and `goods2`. The logic is fine. The problem is only the capitalised names, which read like type references and go against Java convention.

The obvious fix is to rename both locals to `page` and `viewModel`. This matches the other locals in the method, such as `pageOnClickPayListener` and `viewModelGoodInfoListGetValue`. I want to keep the snapshot and not switch to reading `mPage` and `mViewModel` directly at each use. The snapshot means one pass sees a consistent page and view model even if a setter runs partway through. Dropping it would quietly change behaviour, and this task is meant to change naming only.

I need to check that the new lowercase names collide with nothing in scope. `viewModel` must not shadow a field. The fields are prefixed `m`, so `mViewModel` is distinct. It must also not clash with a nested local declared inside one of the flag blocks. The nested locals have longer names such as `viewModelGoodInfoList`, `viewModelPayChannelEnableList` and `viewModelPayChannel`, so they don't clash. `page` is equally free. Once the rename is done, `ViewModel` refers to the type again if anything in scope imports it. That is better, because today the local shadows the class name inside this method.

Every reference has to change together, or the file won't compile. That covers the two `setValue(Page)` calls on the reused `OnClickListenerImpl` and `OnClickListenerImpl1` objects and the null check that guards them. It also covers the three getter calls `getGoods()`, `getPayChannelEnableList()` and `getPayChannel()`, each with its null check, and the three `setViewModel` calls on the included goods layouts. The comments already say `viewModel.goodInfoList` and similar in lowercase, so after the rename they match the code better. Nothing outside this method refers to these locals, so no other file needs to change.

There are a few edge cases, and the rename keeps each one as it is. With a null page, the listener block is skipped and both listener locals stay null. With a null view model, the LiveData and list locals stay null, and the registrations are moved to null so nothing is observed. The flag masks and the order of the blocks do not change.

Testing should pin down that the rename leaves behaviour alone. Binding a fragment and a view model should still wire the pay and back click listeners to that fragment. It should still pass the same view model to all three goods views. It should still reflect the goods list, the enabled channels and the selected channel. Binding with a null page or a null view model should still run without exceptions. A compile plus the existing binding or UI tests should be enough for this change.